On the pickup screen, the confirm button cannot work yet: nothing lets it ask for reminder messages about orders left unscanned, or send the pickup event for the scanned ones. Confirming a pickup should send both and leave the screen on success, or show the error.

PriveRexViewModel takes a SecurePickupUseCase and stores it as priveRexUseCase. The confirm button's binding code reads the use case as viewModel.pickupRepository. It calls sendPendingScans(message) on it and subscribes to each resulting flow. It probably also calls confirmPickup, whose result feeds a consumer that hides the loader and then either notifies 39 or shows the error. The view model has no field by that name, so the binding cannot reach these calls. The interface is gaining the two methods, with OrderScanUseCase providing defaults.

I could rename priveRexUseCase, but other code probably still reads it under that name. That needs a look before any rename. The less risky step is a second public final field, pickupRepository, given the same instance in the constructor, so both names point at one object. A test should check that both fields hold the same use case. It should also check that pressing confirm subscribes one send per pending message, and that the loader is deselected on success, on failure and on a thrown error.